The music page behaves wrongly in a few places, and its tests are too loose to catch them. If a song plays for a while and is paused, picking another song from the playlist can carry over the old playback position instead of starting the new song from the beginning. After a song is picked from the playlist, "next" should move on from that song. Dragging the seek bar should also work while playback is paused. Without storage permission, tapping the disc should ask for it like the other buttons do, and every tap should ask again. The tests should hold all of this in place.

Right now the playlist test starts the page with three songs, opens the playlist, taps the second item, and checks that Bravo is playing, that the labels and the saved name are right, and that the player controls come back. It never plays anything first, so it would miss a position left over from a song that was paused partway through. It also stops before pressing next, so it does not check that the current index moves to the tapped song. The next-button test checks that the position is under 100 straight after the click, with nothing run in between. That passes even if something posted to the main looper later puts the old position back.

I think the cause is that a playlist tap and a track skip do not clear the position reliably. The periodic progress updater, or the saved seek value it writes to preferences, can probably push a stale offset into the new song on its next run. So the first thing I add to the playlist test is a real session: press play, let two seconds pass on the main looper, then pause. The player now sits at a non-zero position and the updater has run. After the tap I idle the looper before I assert that getCurrentPosition is under 100, so any posted work has a chance to undo the reset and the test fails if it does. I add the same idle() to the next-button test before its position check.

At the end of the playlist test I press next and expect "Charlie". Bravo is the second of Alpha, Bravo, Charlie, so this shows the tapped item became the current index. If it didn't, next would jump from whatever song was current before the tap.

The seek test now pauses before the drag, as its comment says. The user is in that state, and it is where seeking has probably been weak. It runs the looper for 200 ms so the pause settles, then sends onProgressChanged at 50 and checks that the bar and the label follow. I still need to confirm in the player code that a fromUser seek calls seekTo and refreshes the label even when isPlaying is false. It should not rely on the running updater to do that.

In the permission test I add the disc to the list of views that must ask for READ_EXTERNAL_STORAGE. Checking getLastRequestedPermission alone cannot tell whether a click made a new request or the previous one is still there. So I keep the last request in a local and call assertNotSame(last, last = shadow.getLastRequestedPermission()). Java evaluates the old value first and then assigns, so each click has to produce a new request object. The request code and permission name are still checked each time. For the disc this probably means adding a permission check to its click handler before any playback starts.

These are all Robolectric tests, so the timings come from the looper: two seconds, 200 ms and 300 ms of idle time. I have to watch that the battery loop and the other handlers on the main looper don't change anything these assertions read. The other test files that change alongside this one don't touch the music code, so I don't expect any coupling there. The production fixes in the music player and disc handler need to land together with these tests.